The rewarded-video event forwarder sends the wrong things to the event bus. Start and stop notify subscribers with objects that are not the reward-video lifecycle events, and the reward payload is not the type subscribers expect. Subscribers need the real started, stopped and reward notifications.

Right now the reward callback builds an EventInfo from type and count and wraps it in an InfoCallback with tag and label. It then holds the bus as a ListenerSet and calls dispatch on it. The constructor, though, already takes a CollectionAdapter eventBus, so the local type and the method call do not match what is injected. onStart dispatches AdEvents.id.INSTANCE, and onStop dispatches ComponentFactory.INSTANCE. It is unclear why a factory singleton stands for a stop event. A subscriber that listens for lifecycle events would probably never match either object.

I will use the bus's post method and wrap the reward in RewardItemStub2, which is what InfoCallback's consumers expect. For the lifecycle I will post the dedicated RewardVideoEvents.STARTED_EVENT and STOPPED_EVENT constants. I will not keep a ListenerSet shim, because the injected bus is a CollectionAdapter. The eventBus field's declared type and InfoCallback's constructor still need a look to be sure they match. A test should check three things. onStart posts exactly STARTED_EVENT. onStop posts STOPPED_EVENT. A reward posts one InfoCallback carrying the type, the count, the tag and the label. That includes the path where the count comes from activeListener.